Across the app, many unrelated methods are named `onItemSelected` or `startBackgroundService`, even though they really look up a name, load a detail, or show a loading state. Readers are misled, and these methods look like Android callbacks that they are not. Give them names that say what each one does.

In the course-task search page, `onItemSelected(int)` is called to get the institute name for an index. In the parent class it returns "" when the position is -1 or not below `getInstituteCount()`. The override `startBackgroundService()` starts no service at all: it hides the condition layout and the search button and shows the loading view. So I rename the lookup to `getInstituteName` and the loading hook to `showProgress`. That matches the existing `dismissProgress` and sits next to helpers such as `getDirectionName` and `getMajorName`.

This is a pure rename. The abstract declaration in `CoursetaskSearchFun` and every caller must change together, or the page stops compiling. Callers include the grade and college request paths and the intent that opens the result page. The same misleading names appear in other screens: the detail page, the app centres, news types, score list and schedule add. Each gets a name that fits its own meaning rather than one shared name. The test is that the project compiles, and that choosing a college still updates the label and resets directions as before.